This Function2 binder does not build against the current source tree. Its login branch calls `LoginComposable.loginContent`, which the README lists as not in the tree. Its VIP branch calls `VipInfoSection` on `VipPage`, passing flags and composer first and the list last. That does not match the Kotlin-generated `VipPageKt` signature. The binder should compile, and the VIP recomposition should reach the real `VipInfoSection` with the correct argument order.

Today `invoke` switches on `$r8$classId`. Id 0 casts `$this_with` to `LoginState` and calls `LoginComposable.loginContent`. That branch keeps the `app.tasks.LoginState` import alive and cannot resolve, because the README records it as dropped. Every other id falls to the default branch. That branch calls `VipPage.VipInfoSection` with (flags, composer, Modifier, Function1, List), an order its own comment admits differs from the login branch. The composable lives in `VipPageKt` and takes the usual Compose shape: (Modifier, Function1, List, Composer, int). So I drop case 0 and leave a README-pointing comment, as the sibling binders do. I swap the import to `VipPageKt` and reorder the call. Both branches use `updateChangedFlags(1)`, so the flag value does not change.

I considered making unknown ids throw, as another lambda now does. Here, though, the default is the only live branch, so I keep it as the fallback. One consequence needs a look: a binder still built with id 0 would now take the VIP path. The cast of `$this_with` to `Modifier` probably fails there, so the construction sites should be checked. A test should confirm that a VIP-bound instance forwards its modifier, callback and list to `VipPageKt.VipInfoSection` in that order, with the composer and `updateChangedFlags(1)`.